Printing the submission or order sheet (actions 22 and 24) ignores the stock list dialog the caller passes in and opens a fresh one instead. Whatever the user sets in the caller's dialog never reaches the print. Actions that work on the caller's dialog (113 to 115 in the action listener) then see a different dialog from the one used for the print. Both should use the same dialog.

Today the print routine builds the stock list for actions 22 and 24. It then throws away pStockListDialog and constructs a new AStockListDialog from mMainFrameGUI, pPrintAction and the project. The comment even admits that the caller's object is never used. So the action listener's mStockListDialog is whatever it held before, possibly null, and the dialog the user fills in is a private one. The fix is to use the passed dialog as it is. Creating it becomes the caller's job. For 22 and 24 the action listener will construct mStockListDialog before calling actionPrintOut, so later commands act on the same object.

I want the creation to live in the listener, not here, because the listener keeps the reference. Reassigning a Java parameter could never hand it back. With this, a null dialog for 22 or 24 would fail, so every caller passing these codes needs a look. The preview path separately rebuilds the stock list and the order-sheet parameters from the project. A test should check that cancelling the dialog aborts the print, and that the printed submission and order sheet reflect the dialog's state.